TestSecondActivity, like several other test screens in the analytics demo, points at the wrong kinds of resources. It passes a mipmap image to setContentView. It looks up views and matches click IDs in onClick with Umeng feedback string IDs. Its dialog icon comes from a third-party library's R class. None of these refer to a real layout or to real view IDs, so the screen cannot inflate its content or wire its list views, button and tag views. I want the screen to load its own layout, find its own widgets, route clicks correctly and show a proper dialog icon.

Right now onCreate calls setContentView with R.mipmap.base_list_selector_pressed, which is an image and not a layout. The findViewById calls for lv_test, lv_test1, imb_tag1, btn_test_dialog and tv_tag1 all pass R.string.umeng_fb_* constants. The onClick switch matches on those same string constants. These are string resource IDs, so they can't be view IDs from this screen. The lookups would probably return null, and setOnClickListener on btn_test_dialog and tv_tag1 would then fail. MakeDiaLog also reaches into com.yalantis.ucrop.R.drawable for an appcompat drawable, which ties the dialog to another library's resources.

The fix is to give the screen its own resources and use the analysis_ prefix for all of them. That means a layout called analysis_test_second, with ids analysis_lv_test, analysis_lv_test1, analysis_imb_tag1, analysis_btn_test_dialog and analysis_tv_tag1. For the icon I'll use our own analysis_dialog_icon drawable. Reusing the existing Umeng and uCrop constants would only keep the coupling to unrelated libraries, and those constants were never the right type. The prefix also keeps the ids from clashing with library resources. WebHtml, MainActivity, HttpTest, LongViewActivity and TestClickActivity have the same problem, so I'll fix them with the same convention. WebHtml can share the analysis_dialog_icon drawable.

The click cases need to move with the lookups. If the findViewById ids change but the case labels don't, clicks fall through to default. The case order and the handlers stay as they are: a toast for the image button, TestThirdActivity for the tag text, and the dialog for the button. The layout XML and the drawable still need to be created, with ids that match exactly, and the project has to compile with the R class the file already imports. For a test, I'd open the screen and check that all five views are non-null. Then I'd tap each clickable view and confirm the right action happens.